Several operations in the signing core break when they are driven from a page script or a Java caller, especially on Linux or macOS. A detached co-signature by block opens a file chooser and overwrites the document path instead of using the detached data path it was given. Decrypting to a string can fail when the internal result carries more than two values. CMS envelopes whose recipients are named by key identifier are not opened. "file:///" URIs lose their leading slash on Unix. Query parameters containing "=" or percent-escapes, or lacking a value, are mis-parsed. All of these should just work.

In the detached branch of block signing, once the code has checked that getPathDataDetached is neither null, "undefined" nor blank, it calls getPathFile with "Choose document with detached data" and stores the answer with setPathDocument. That pops up a dialog in a flow that should not be interactive, and it replaces the document being signed with whatever the user picks, even though the caller already supplied the detached path. I replace that with a trace of the detached path. The co-sign path then has to actually use it: after BinarySignByBlockManager.getSignedDataCosign extracts content into the temporary fileBinData, I point fileBinData at the detached file when signInfo.isDetached(), since a detached signature carries no content of its own to hash. I keep the extraction call, because it still yields signedData.

The decrypt-to-string method allocates a two-element array and copies into it the Vector returned by a(objWSDecryptInfo). Vector.copyInto throws when the vector is longer than the array, so a longer result kills the call. The code then base64-encodes resultVector[1] as the plaintext, so the values that matter are probably the last two; I trim the front of the vector with subList(0, size - 2).clear() before copying. I should confirm that a() never returns fewer than two elements, because a negative bound would throw there.

For CMS decryption the code casts getInterpretedContent to the JSS EnvelopedData, whose recipient decoding probably expects issuer-and-serial only. Rather than swapping libraries, I decode the envelope content myself with a SEQUENCE template of version INTEGER, a SET OF the project's KeyTransRecipientInfo template (which accepts issuer-and-serial or subject key identifier), and EncryptedContentInfo, then build the JSS EnvelopedData from those three parts so decryptDataLevelCMS needs no change. Whether that helper reads the recipient objects in the new form still needs a look. Envelopes using other recipient types, such as key agreement, would now fail to decode, which I accept since only key transport is handled.

When fetching a detached document, a "file:///" URI is turned into a path with substring(8). On Windows that drops "file:///" and leaves "C:/...", but on Unix it also eats the root slash, leaving a relative path. Keying the offset on File.separatorChar, 7 for '/' and 8 otherwise, keeps "/tmp/x" intact. A different helper such as a URI conversion would be cleaner, but it would change how percent-escapes and Windows drive letters are treated, so I keep the minimal fix.

Both query-string parsers split each pair on every "=" and read pair[1], which truncates values containing "=" (base64 padding, for instance) and throws on a bare key. I split with limit 2, default a missing value to an empty string, and URL-decode key and value as UTF-8 in both the plain map and the MultipartParamData map. The trace still logs the raw key, which is fine. The Charset overload of URLDecoder.decode needs Java 10 or later; I need to check the build target. A literal "+" is now decoded to a space, so callers must escape it.

Tests should run the core headless with a PKCS#12 key: detached PKCS#7, CMS and CAdES co-signing by block with no dialog, checked by BouncyCastle against the detached bytes; a CMS envelope with a key-identifier recipient decrypted back; the decrypt-to-string result; a file:/// detached URL on Unix; and query values with "=", escapes and missing values.